Trading with the mod's villagers misbehaves in several ways. Pressing a shop row whose item or price slot is empty can freeze the game, and it should simply do nothing and cost nothing. The server decides a trade from what the client claims: a blacksmith upgrade goes through on the client's price and result, even when the server-side player lacks the emeralds. Bought goods vanish when the inventory is full; they should drop at the player's feet. The cooker should hand over the cups it shows, and iced tea should use up the tea cup. Each of these needs a regression test.

Today the blacksmith packet handler casts whatever entity the id points to into an EntityBlackSmith. It consumes one item from each of the smith's two slots, removes `message.cost` emeralds and adds `message.result` to the inventory. Both the cost and the result come from the client. The recipe table lives on the client screen, in GuiBlackSmithClient.getSmiths, so the server has nothing of its own to check against. A client whose view disagrees with the server can get an upgrade priced by the client, even when the server-side player holds fewer emeralds than the recipe needs.

My fix moves the recipe table onto the menu side, GuiBlackSmithServer, as a static map. The client screen reads from there and the handler reads from there too. On the server the handler looks up the recipe matching the items in slots 0 and 1. It returns early if the entity is not a blacksmith, if no recipe matches, or if the sender's inventory counts fewer emeralds than the recipe cost. Only then does it consume, charge and give. I prefer this over cross-checking the client's cost against a table: the packet then no longer decides anything, and only the entity id matters. Giving goes through PacketBuy.give rather than a raw add. That should leave the item at the player's feet when the inventory is full. I still need to check that give does exactly that, and that the shop purchase path uses it as well.

The hang when pressing an unset row probably comes from the buy path looping over an empty stack or a zero price. I'll confirm where in PacketBuy or the screen it spins. The outcome should be simple: an empty goods slot or an empty price slot means the press does nothing on either side, so no emeralds leave anyone's inventory. This applies to every shop type: Pierre, Zack, Builder, Wizard, both ore shops and both cook shops.

For the cooker, the selectable recipes include coffee cup, tea cup and iced tea. The player must receive the cup the screen displays, and iced tea must consume the tea cup. Today one of these probably hands out the wrong item or leaves the cup in place. I'll need to read the cooker recipe table and its packet to see which.

For tests I'm using the existing TradingTest harness with its two players, the client and the server `player`. First, for each shop type, I clear slots 0 and 4, give both players 64 emeralds, and press row 0. The press must finish within a one-second preemptive timeout, and both players must still hold 64 emeralds. Second, Pierre row 1 is pressed while only the client holds emeralds, and the server player must not receive the goods. Then a blacksmith loaded with the first recipe's two inputs gets pressed while the server player holds 19 emeralds, one below that recipe's price of 20, and the client holds 20. Nothing may change: 19 emeralds remain, no rain diamond sword appears, and slot 0 still holds its item. Third, the goods go into a full inventory. Emeralds sit in slot 0, filler stacks fill slots 1 through 35, and the goods cost one emerald. The player must end with 63 emeralds, and exactly one ItemEntity carrying the goods must exist in the level.

The cooker test gives both players coffee beans, the other ingredients, a tea cup and the block item. It picks iced tea and checks that neither player keeps a tea cup and that the server player has one iced tea. It then goes through coffee cup and tea cup and expects exactly one of each. That pins down that each cup given is the one shown.